In the Hungary account parser template result view, changing numberOfChars after the view is created leaves the hidden input field capped at the old length. Users then cannot type the full new number of characters. If the count shrinks, clearing digits can crash on a missing cell. The input limit should follow the current cell count.

Today the hidden EditText gets its InputFilter.LengthFilter built from numberOfChars once, when the field is created, and the comment there says so. The numberOfChars setter only syncs shownCount. When the count changes later, the old LengthFilter stays. A larger count means the user cannot fill the new cells. A smaller count lets extra characters through. The clearing loop also indexes cells[digits.size] directly, so when digits outnumber cells it can throw.

In the setter I'll rebuild the inputField's filters. Each LengthFilter gets replaced with one for the new value, and every other filter is kept. That way any filters other code adds are not thrown away. inputField may still be null during construction, so the update has to be null-safe. I'll make the clearing loop use getOrNull so stale digits past the last cell just pop. A test should change numberOfChars both up and down and then check that the typed length is capped at the new value and that clearing doesn't throw.